The preference object's callers don't compile against it. They reach settings as `instance`, `getInstance()`, `isBigWordMode2`, `appBaseConfigInfo2` and `getAppHostStatus2()`, and they read VIP status as a property. The object needs to expose those names, so every screen and helper that depends on these settings builds again.

Right now `AppConfigPrefs` is a Kotlin object extending `BasePreference`. It has delegated properties such as `isAppGuide`. It also has helper functions: `getTipsText()`, `setLocation`, and `isVipUser()`, which is a function over `appBaseConfigInfo?.isVip`. Callers use a different surface. Some go through an `instance` field or `getInstance()`. Some use suffixed accessors for big-word mode, the base config and the host status. VIP status is probably read as a property. `AppBaseConfigBean` now has `isVip` as a property, so the null-safe read stays the same.

I'd rather not rename every call site, so I'll add thin aliases on the object. `instance` gets `@JvmField` so Java can read it as a field. `getInstance()` returns `this`. The `2` accessors just delegate to the existing properties. I'll turn `isVipUser` into a getter property, keeping the false fallback when no config is stored. A test should check that the aliases return the same values as the underlying prefs and that `isVipUser` is false when the config is null. Some callers may still call `isVipUser()` as a function, so they need a look.